The order list screen, like several other screens (notes, service expiry, stock messages), looks up its views through `R.ViewIds`. That name is unclear and is not the resource class Android generates for layout IDs. As a result, the title bar, back button, RecyclerView and the order row fields (number, status, title, time, price, platform icon) do not resolve against the layouts. These screens should refer to their views by the standard layout IDs so they build and bind correctly, and they should keep showing the same text and behaviour as today.

`MyOrderActivity` reaches every view through `R.ViewIds`:
- `initData` uses it for the top title, the `rv` RecyclerView and the adapter hookup.
- `initListeners` uses it for the `iv_topLeft` back button.
- `OrderAdapter` uses it for `ivPlatform`, `tvOrderNum`, `tvStatus`, `tvTitle`, `tvTime` and `tvMoney`.

The names after the prefix match normal layout IDs, so the fault is the container, not the individual IDs. Android exposes view IDs as `R.id`. I am changing every `R.ViewIds.x` reference in this file to `R.id.x` and leaving the identifier names alone.

I could add some alias class so `R.ViewIds` keeps working. That would hide a nonstandard indirection behind the generated resources and would have to be kept in sync by hand. A direct rename is smaller and easier to check. Nothing else in the file changes:
- the title text "我的订单" stays;
- the `ensureLogin` gate stays;
- the early return for a null bean stays;
- the 已完成/已退款 choice on `payment_type == 0` stays;
- the price format stays.

The same prefix appears in the other screens, so they get the same treatment in this pass: `NoteSjActivity`, `NoteActivity`, `MyServiceActivity` and `DXBMessageActivity`. The Java message activity also annotates `bindItem` with an unclear `f.h0_2` import. It should use `androidx.annotation.NonNull` so it resolves like the rest. There may be further files with `R.ViewIds`, so I'll search the project for any remaining uses and check that every referenced ID exists in its layout.

A test should open the order screen with a stubbed order list and confirm the following:
- the title reads "我的订单";
- the RecyclerView is populated;
- a row with `payment_type` 0 shows "已完成" and any other value shows "已退款";
- the money field reads "¥ " followed by the price;
- tapping the back icon finishes the activity.